The plan selection listener sets the hint text's visibility with a bare integer literal, 0. The same habit shows up elsewhere in the app as raw SharedPreferences modes and raw invisibility values. A reader has to remember what each number means, and it is easy to slip. The wanted outcome is that every visibility and preference-mode argument reads as its named Android constant, with runtime behavior exactly unchanged.

In PlanClickListener, each branch of the click handling reads buyAccount.binding, throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and then calls setVisibility(0) on the hintText TextView. It then reads the binding again for a second view with the same null check. The 0 means visible, but nothing on the line says so. The same literal is repeated in four branches, so a misreading or a careless edit (4 or 8 instead of 0) would quietly change what the user sees after picking a plan.

I'm replacing each literal with View.VISIBLE, whose value is 0, so behavior stays identical. View is already referenced through View.OnClickListener, so no new import should be needed here. I'm leaving the duplicated null checks and the repeated binding reads alone, because restructuring them is outside a readability-only cleanup.

The same idea applies in Profile. getSharedPreferences("file", 0) becomes Context.MODE_PRIVATE, which needs the Context import. BADGE_INVISIBLE becomes View.INVISIBLE, and its comment no longer has to explain what 4 means. Other files probably carry similar literals and still need a look.

There is no logic to test. A check that the hint becomes visible after each plan click, and that only one badge is shown, would confirm that nothing shifted.